On the circle details screen, one pull on the comment list makes each page of comments appear twice. A pull should load its page once, so the list shows each comment only once and does not waste network requests.

Today the pull event listener on mContentListView does its own setup and also calls requestCommentsList. For a pull from the top, that setup is switching the mode to BOTH and clearing the adapter. It passes the inverse of connectivity as the cache flag and mContentListAdapter.getNextPageIndex() as the page. The refresh listener registered just above already asks for comments, so one gesture probably sends two requests. Both are likely built from the same adapter state before either reply arrives, so they ask for the same page and both replies get appended.

I'll keep the reset work in the pull event listener and drop its request, so the refresh listener is the only place that fetches. The comment there should then say that the listener above takes the page index from the emptied list, or from the kept items when pulling from the bottom. I'm not moving the reset into the refresh listener, because the reset has to happen before the index is read. A test should pull from the top and from the bottom once each and check that exactly one request goes out and no comment row is repeated.